Several customer-report screens open the customer detail page with a display mode picked from bare numbers. Customer type 0 becomes mode 4, type 1 becomes mode 1, and anything else becomes mode 2. The project-case list always uses mode 5. The same hard-coded mapping is copied across many fragments, including the "my sales" report. It is hard to read, easy to get out of step, and doesn't show which customer type or screen mode each number means. The numbers should be replaced with shared, named values, and every screen should open the detail page exactly as it does today.

In the "my sales" report fragment, the item click handler takes the row at position - 1, because row 0 of the AutoListView is its header. It casts that row to ReportMysaledetail.Customer and builds an Intent for CustomerDetailSlideActivity. It then sets the CLIENTSHOWTYPE extra from custType using literals: 0 gives 4, 1 gives 1, and everything else gives 2. The same if/else ladder with the same literals appears in the boss DD, complaint, all-complaint and dept-customer fragments and in the my-project fragment. The project-case fragment always passes 5. Nothing says what those numbers stand for.

I'll point all of these at named constants in the shared DDZTypes utility, adding any that are missing: CUSTOMERTYPE_DD and CUSTOMERTYPE_ZY for the customer types, and CLIENTSHOWTYPE_DD, CLIENTSHOWTYPE_ZYK, CLIENTSHOWTYPE_BASE and CLIENTSHOWTYPE_AL for the display modes. I'm choosing shared constants over per-fragment fields or a helper method because the meaning belongs to the detail activity's contract, and more call sites probably need it too. Those call sites, and the place where CustomerDetailSlideActivity reads the extra, still need a look. The constants must keep the exact values: 0 and 1 for the types, and 4, 1, 2 and 5 for the modes. The else branch must still catch every other custType. While I'm in the handler, I'll drop the cast on lstClient.get. It is redundant if lstClient is declared with the Customer element type, which I should confirm. The position - 1 header offset stays.

A test should pin the mapping. Clicking a row with custType 0 should put CLIENTSHOWTYPE 4, custType 1 should put 1, and an unexpected value should put 2. The project-case list should still put 5, and CUSTOM_ID should still carry custId.